The contract list crashes for some entries. When a contract comes back from the server with no signatories, a missing signatory list, or no memo parameter, binding that row throws: the revoke ("chexiao") visibility check and the non-promoter signing check both read the first signatory or the memo type without guarding. The list should render these contracts normally, simply not showing revoke where no signatory matches. Also, long-pressing an item and getting the delete dialog currently leaves the press unconsumed, so a normal click can fire as well; the long press should be consumed.

Right now the revoke visibility logic in ContractListAdapter reaches for item.signatoryList[0].id whenever the user is not an admin (auth without "0") and has a userEnterpriseId. If signatoryList is empty, that index is out of bounds. If it is null, which the payload probably allows, the access fails before any index is read. The same pattern shows up in two branches, and both have a loop over item.signatoryList.indices for contracts with memberCount > 2. Further down, the non-promoter branch reads item.contractMemoParam.type and then checks signatoryList.size>0, and either of those can fail if the field is null.

I'm keeping the fix at each call site and not reshaping the model. In each else-if I add !item.signatoryList.isNullOrEmpty() before the contains(...[0].id) call, so when the list is missing the branch is skipped and chexiao stays at whatever the earlier code set. For the loops I iterate over signatoryList.orEmpty().indices. A null list then gives zero iterations, and inside the loop indexing is safe because i only comes from a list that is non-null. For the memo check I use contractMemoParam?.type==1, which is false when the param is null. That skips the whole signing block, which seems right because without the type we can't tell whether this user should sign. I replace size>0 with !isNullOrEmpty() for the same reason. Making the model fields non-null with defaults is another option, but that touches the parsing layer and other consumers I haven't checked.

Separately, the long-press listener returns false after showing the dialog that calls activity.removeItem. The comment even says the press stays unconsumed, so the click listener can also fire and open the contract while the dialog is up. Returning true consumes it. I'll update the comment so it says the same thing.

Tests should bind items with a null signatoryList, an empty signatoryList, and a null contractMemoParam, under each branch (memberCount of 2 and above 2, promoter and non-promoter), and confirm nothing throws and revoke stays hidden unless a real match exists. Existing matches must still show revoke. A long press should not also trigger the item click.